The parameters of the NativeAdHost-based methods across the ad views and NativeAdManager have misleading names. The host is called adView2, adListener or data, and the ad type string is called adId, desc or tag. Readers can mistake what is actually passed. One consistent, accurate naming is wanted everywhere, with no change in behaviour.

In NativeAdView2, bindAdData takes a NativeAdHost named adView2 and a string named adId. loadAd names its host adView2 as well, and it passes getAdType() as that second string argument, so the name adId is simply wrong. The sibling overrides drift in the same way. InterstitialAdView2 uses nativeHost and adId, SplashAdView uses adhelper, AdPopupView uses desc, and AdTemplateView uses data and tag. NativeAdManager calls its NativeAdHost adListener in show, dispatchNativeAd and openEmbeddedAd, and the Javadoc describes it as a listener. The object is a host, not a listener, so these names suggest the wrong role.

I'll rename everything to host and adType across all of these overrides and manager methods, and update the openEmbeddedAd Javadoc to match. Only parameter names change, not types or signatures, so dispatch and callers are unaffected. In NativeAdManager, the Runnable captures host, which stays final. Tests need no new assertions. The existing behaviour of loadAd, bindAdData and dispatchNativeAd should pass unchanged.